The my-cards screen crashes when the server returns a fund card with no channel value. It should still list every card, labelling any card without channel "2" as a 联泰 card, and it should decide correctly whether the add-card entry appears. Today one missing field takes down the whole page.

Right now both the card-list rendering and the add-card visibility loop call `channel.equals("2")` on each item in `fundItems.data`. If the backend leaves `channel` null for any card, that dereference throws a NullPointerException, so the activity dies. The list check fails while the card label is being set, and the visibility check fails inside the loop that decides whether `jyb_ll_add_card` becomes visible. The data is already guarded against null lists and empty lists, but not against null fields in an item.

The smallest fix is to flip each comparison to `"2".equals(channel)`. That keeps the meaning for real values and treats null as "not 2". That is correct here, because the comment says every non-"2" channel gets the second name. I prefer this to adding explicit null checks or defaulting the field, because it keeps the existing branches as they are. A test should feed a card list with a null channel. It should check that the card shows 联泰基金银行卡 and that the add-card view follows the same rule as for any other non-"2" channel.